After sign-in or sign-up, the app keeps only the session token. It does not know whether the user is subscribed or what they are entitled to, such as downloading videos. Features that depend on this, like offline downloads, cannot be gated. Those details should be loaded and stored locally whenever a new session starts.

Today `AuthRepository.submit` posts the form through `backend.post`. When the result is a `Result.Success` carrying a session, it saves the token via `userDataStore.saveSession`, and nothing more. Nothing fetches the user's subscription state or entitlements. The download UI needs those, for example a download flag, probably read from `UserDataStore`. I'm hooking the fetch into `submit`'s existing `also` block because every sign-in path goes through it. That means the data is refreshed exactly when a new session appears, and the token is already saved before the authenticated `get` runs.

The call is `backend.get("user/entitlements", UserData.serializer())`. I keep only a success and pass it to `userDataStore.saveUserData`. On failure I deliberately leave the stored value alone and still return the original form result. A failed entitlements fetch shouldn't fail sign-in, and `userData()` falls back to an unsubscribed `UserData()` with no entitlements. A test should check three things: a successful sign-in with a session saves the fetched data, a response without a session makes no request, and an entitlements error leaves the form result untouched.